The class group member screen still depends on its own one-off helpers: its own member adapter, request class, analytics wrapper, confirm dialog and an unused data loader. The rest of the teacher chat code is moving to the project's shared statistics, dialog, request and error-view helpers. This screen should use those same shared pieces. It should keep behaving as it does now: load the group's teachers and parents, show an error with retry on failure, and confirm before clearing the group's chat history. That keeps analytics events and dialogs consistent across the chat feature.

Today GroupListActivity builds its list with GroupMemberAdapter. It loads members by sending a GroupIdRequest through RequestSender, and it reports the clear-chat click through Analytics.onEvent. The clear confirmation comes from ConfirmDialog.create, and load errors are shown with errorView.setState(State.ERROR, message). A DataLoader field is also declared, but nothing in the lines I'm changing uses it. The sibling chat fragment already reports through an Analytics.logEvent call while this screen uses Analytics.onEvent. So the old wrapper is used inconsistently, and this screen is probably the last holdout on several of these helpers.

The need is consolidation, not a behaviour fix. The request, dialog, statistics and adapter calls should go through the same helpers the rest of the chat module uses. TeacherEaseChatActivity is switching from GroupIdRequest to GroupUserListRequest as well, and the fragment is moving to StatisticsHelper. I could keep thin adapters over the old classes, but that leaves two parallel APIs alive. Swapping the call sites directly is simpler. StatisticsHelper.logEvent takes the same category, event name and string array, so the event payload stays as it was. TeacherDialogs.createConfirmDialogWithStyle is called with the same title, message and listeners as before. The error branch uses setStateWithMessage with the message, and the unused loader field and its import go away.

Some helpers reach into this activity's fields, so those contracts have to hold. These are the response listener, the retry listener and the confirm and cancel listeners. GroupMembersResponseListener calls memberAdapter.setDividerPosition and setParents. So ParentListAdapter must expose both, and the field type must be ParentListAdapter rather than GroupMemberAdapter. That listener also expects the response to be a GroupUserListResponse. This probably means GroupUserListRequest has to produce that type, which I still need to confirm. The cancel and confirm listeners read activity.groupId, and the retry listener reads activity.errorView and calls loadMembers(). Those members need to stay reachable from the same package.

For edge cases, groupId can be null when the intent extra is missing. It is still passed straight into the event array and the request, and nothing in these lines guards against it. In the response handler, a null teacher_list sets the divider at position zero, and a null overall list leaves members empty. Both paths still finish with showLoadResult(true, ""). The retry listener switches the error view to LOADING through setState with ErrorInfoState.LOADING, while the failure path uses State.ERROR with setStateWithMessage. I need to check that the error view accepts both forms.

A test should pin down the success path. Teachers should come first, then parents, with the divider at the teacher count, and the error view's click listener should be cleared afterwards. On failure the test should check that the error message reaches the view and that tapping retry reloads. For the clear action, it should check that the click logs class_chat_message_clear_click with the groupId and that confirming empties the group conversation. It should also check that cancelling logs class_chat_message_clear_cancel.